Two forms lose work today. In the Site Clear dialog, choosing a photo from the gallery instead of taking one does not attach the picture, so the site-clear report cannot go up with a chosen image. Measure-up forms filled in while offline are queued, but when the queue is sent later they do not reach the measure upload page. Both should work like their online or camera equivalents: a chosen photo goes up with the site-clear post, and queued measure-ups and checks are delivered with their data once the network returns.

In SiteClearDialog the gallery branch builds the intent with PhotoHelper.getPhotoIntent and calls the dialog fragment's own startActivityForResult with request code 1980. It does this both on SDK 33 and up with READ_MEDIA_IMAGES granted, and on older versions with write-storage permission. The picked image evidently never reaches the dialog, probably because a result started from the DialogFragment is not routed back to it by the host. The dialog already has a listener and the host implements FragmentHolder with addOnActivityResultListener. So I'll register that listener and start the intent from getActivity() in both branches. I won't rework how the host forwards results to nested fragments, because that would touch every screen. The camera path probably already goes through the holder this way, but I still need to check that.

In MeasureUp, addToUploadQueue creates the UploadQueueItem from the full url. The queue sender probably prefixes its own base address, so a queued measure-up ends up with the wrong path. Teaching the sender to accept full urls would diverge from how other items are probably enqueued as bare page names. So I'll store only what follows the last '/'. If a url has no slash, lastIndexOf gives -1 and the whole string is kept, which is harmless.

The tests should pin both behaviours down. The site-clear test should use btnChoose and answer the gallery rather than the camera, then expect the usual two posts to uploadSiteClear.aspx and an empty queue. The offline measure-up test should continue after queueing: turn the network on, open the queue, press upload now, and wait for an empty queue. It then checks that the measure post arrives at /iPhones/uploadMultiFinalMeasure.aspx with jobId ORD-10003 and length "|2.5". It also checks that the upload202Checks_v2.aspx post carries the comment "Duct proved".